The group list screen checks failed server responses against a bare 403 in four separate failure handlers, to decide whether to tell the user to log out and back in from the Profile section. The same literal status numbers are scattered across other fragments too. Magic numbers like this are easy to mistype and hard to search for, and they hide what the check means. The status comparisons in this screen should refer to the shared, named HTTP status definitions from the core library. The dialogs users see must stay exactly as they are.

In this fragment, each of the four onFailure paths builds an "Update Failed" dialog when showPrompts is set. If statusCode equals the literal 403, the dialog tells the user to log out and back in through the Profile section. Otherwise it shows "Failed with error code" followed by the code and asks them to retry or report a bug. The logic is correct, but the bare number says nothing on its own. Worse, the identical check is copied into other fragments such as OverallLeaderboardsFragment and GroupMembersFragment, and UserFragment has a similar bare 200 check, so one fix for all of them makes sense.

The core library already provides an HttpStatus enum. I plan to import com.telrivik.corelibrary.HttpStatus and compare against HttpStatus.HTTP_STATUS_FORBIDDEN.getValue() in each of the four places. I choose the shared enum over a private constant in this class because a private constant would still be duplicated in every fragment. The enum gives the whole app one name per status. The existing TODO about what 403 "really" means stays as is. Naming the code does not settle that question, and I should not hint that it does.

Behaviour has to stay identical, so I need to check that getValue() on the forbidden entry returns exactly 403. I have not read it yet, and a wrong value would silently send every session-expired case to the generic message. Because getValue() returns a value instead of being a compile-time constant, I can use it with == but not as a switch case label. That is fine here, since these are plain if checks. The else branch and the message text do not change.

The same substitution belongs in the sibling fragments, and the 200 check in UserFragment becomes HTTP_STATUS_OK. In JustGivingRequestTask, which uses HttpsURLConnection, the >= 500 bound can use the HTTP_INTERNAL_ERROR constant that class inherits from HttpURLConnection. A useful test pins down that HttpStatus.HTTP_STATUS_FORBIDDEN.getValue() is 403. If the failure handler can be driven, it should also confirm that 403 produces the re-login message and any other code, such as 500, produces the generic one.